Every Robolectric screen test in the custom-bus customized module repeats the same setup. Each one has a companion object whose @BeforeClass method starts StubServer on port 18080, and an @After method that calls dropEventBus(). SelectStationTest, ChosePassengerTest, RecruitTest, DynamicLinesTest, CharteredCarTest, TicketPickersTest and the home-screen tests all carry this identical block. When the port or the teardown changes, every file has to be edited by hand, and a new test can easily forget part of it. The goal is a single shared definition that each screen test picks up automatically.

Today SelectStationTest declares its own companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start(18080). It also has an @After dropBus() that calls the module's dropEventBus(). The body of the class, starting with nextLeadsToThePickerOfTheLinesType, has nothing to do with that plumbing. The same blocks appear word for word in the sibling test classes, so what I need is deduplication and not a behaviour change.

I'll put both lifecycle hooks in an open base class, CustomBusScreenTest, in the customized package. SelectStationTest and the others will then simply extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and RobolectricTestRunner inherits that. A JUnit rule was the other option, but it would add a field to every class, while inheritance removes the boilerplate outright. The per-test @Before login() methods in the other classes stay where they are, because not every test logs in; SelectStationTest has no such method. The base class has to keep the static start in a companion with @JvmStatic so JUnit sees a real static method. Calling StubServer.start(18080) again for each subclass should be tolerated, since each class already did that before this change, though that is worth a quick check.

In this file I'll drop the StubServer, After and BeforeClass imports and import CustomBusScreenTest. Some siblings, such as CharteredCarTest, still reference StubServer directly, so they keep that import. The existing tests are the check: they should pass unchanged, which shows the server still starts and the event bus is still cleared between tests.